This player screen still builds its track-info lookups against its own success/failure callback and its own asset and remote lookup tasks. The other player screens now use the shared stream-metadata and track-info lookups, so this screen falls out of step with them. The track-info dialog should keep working here through the shared lookups. Stream items should still show their stream info. Failed stream fetches should still be remembered in `lastBadHtml` so the same bad page is not fetched again. Asset and remote items should still open the dialog once their lookup finishes.

Right now both branches of the track-info code here use one `TaskListener` with `onTrackInfoSuccess(AudioItem, ShoutcastInfo)` and `onTrackInfoFailed(AudioItem, String html)`. For a stream whose page has changed, `MetadataTask` reports through it. Success shows the info, or `ShoutcastInfo.empty()` when it is null. Failure stores the html in `lastBadHtml` and shows empty info. Non-stream items go through `AssetInfoTask` or `RemoteMetadataTask` with the same listener. The other activities already implement `MetadataTask.PickerListener` and `TrackInfoListener` and build `AssetTrackInfoTask`, so this screen should move to the same types.

For the stream branch I implement `onInfo(ShoutcastInfo)` to show the dialog exactly as the success path did, with the null guard kept. The failure bookkeeping moves into `onStatus(String html, int responseCode)`. I record `lastBadHtml` only when `responseCode != MetadataTask.STATUS_OK`, and I don't show anything there. That relies on the shared task following a failed fetch with `onInfo` carrying empty info. I'll note that in a comment, because showing the dialog from both callbacks would open it twice. For non-stream items, `TrackInfoListener.onTrackInfo(TrackInfo)` calls `showTrackInfo(item, ShoutcastInfo.empty())`. The task is `AssetTrackInfoTask` for assets and `UrlTrackInfoTask` for everything else, which still executes with `item.uri`. This screen's `showTrackInfo` takes only stream info, so the artist, album and year in `TrackInfo` are not passed on here. The other screens do fill those fields, so that gap probably still needs a look.

A test should check three things. A non-OK status stores the html in `lastBadHtml`, and an OK status leaves it alone. A failed stream fetch opens the dialog exactly once, with empty info. Asset and remote items open the dialog when their lookup completes, including when `trackInfo` is null.